Ordinal suffixes come out wrong for the teens: positions 11, 12 and 13 (and 111, 112 and so on) show as "11st", "12nd", "13rd" instead of "11th", "12th", "13th". Rankings should read correctly. Separately, saving a photo can leave its file stream open if writing fails.

Today getPostFix looks only at the last decimal digit of position, so any number ending in 1, 2 or 3 gets "st", "nd" or "rd". English treats the teens differently: anything whose last two digits are 11 to 13 takes "th". The smallest fix is one extra branch checked first in the when, testing position % 100 in 11..13. A modulo-100 check covers 111, 212 and similar cases, not just bare 11 to 13. I keep the last-digit character approach for the other branches and update the comment to match. Null still returns "th". A test should pin 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 111 and 112. Negative positions probably never occur, but that is worth a look.

In the photo-saving code, the FileOutputStream is closed only after compress and flush succeed. If either throws, the catch logs the error but the stream stays open. Wrapping it in use closes it on both paths, and the existing catch still logs the failure.